The toast helper decides whether to cancel the previous toast by checking the SDK level against the bare number 14. That magic number hides its meaning. The check should read as a named Android platform version, so the intent is clear to readers, and its behavior must stay exactly the same.

Both showToast overloads in ToastUtils, the one taking a string resource id and the one taking a String, cancel an existing toast only when Build.VERSION.SDK_INT is below 14. API 14 is Ice Cream Sandwich, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is the framework constant with that value. Comparing against the constant keeps the strict less-than bound and the meaning identical. It just makes the version gate self-documenting, and it is the form lint tools expect.

I could add a local constant or a helper like isPreIcs(), but the framework already provides the name. A wrapper for a single comparison used twice adds little. The change is purely behavior-preserving, so no new test is strictly needed. If one exists, it should still confirm that cancel happens only below API 14. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and need a look.